Notifications built by the notification helper always show the app's launcher icon as the large icon, whatever the caller passes as largeIcon. If the launcher drawable is not a BitmapDrawable, the cast throws and the notification fails to show. The helper should use the large icon the caller asks for. If that resource cannot be used as a bitmap, the notification should still appear, just without a large icon.

Right now NotificationUtil takes a largeIcon resource id and never uses it. It calls getDrawable on R.drawable.ic_launcher, casts the result to BitmapDrawable and calls getBitmap. That has two faults: the caller's choice of icon is dropped, and a launcher icon that is a vector, a layer-list or an adaptive drawable throws a ClassCastException while the notification is being built. I could keep the drawable route with an instanceof check. Decoding the resource with BitmapFactory.decodeResource(context.getResources(), largeIcon) is simpler, though. It returns null for anything that isn't a raster image, and passing null to setLargeIcon just leaves the large icon off. So a non-bitmap resource degrades quietly and nothing crashes.

The BitmapDrawable import gives way to BitmapFactory, and the comment has to describe the new behaviour. Callers that have been passing arbitrary or placeholder ids probably need a look, since those values now matter. A test should check two things: a PNG resource passed as largeIcon ends up as the large icon, and a vector or other non-bitmap id builds a notification with no large icon and no exception.